On Home, tapping a row can open the wrong text. While a reload is still running, the rows on screen still show the old items, but a tap may open an item from the new feed. After a reload that brings back nothing, the list keeps its old rows, but tapping one no longer opens the item it shows. A tap should always open exactly the item the row displays, whether a reload is under way or has just returned empty. The Home tests should prove both cases.

Right now `Loadxml.doInBackground` assigns the fresh parser straight to `MainActivity.resxml`. The list adapter and the click handlers read that shared field, so as soon as the background part finishes, a tap is resolved against the new items while the visible rows still belong to the old ones. When the new feed is empty, `onPostExecute` leaves the old adapter in place, but `resxml` now points at an empty parser, so the rows and the data behind them no longer match. I will have the task keep its result in its own field and swap it into `MainActivity.resxml` only in `onPostExecute`, on the UI thread. The swap happens only when the result has items, or when nothing has loaded yet. The alternative, blocking clicks while a load runs, still leaves the empty-feed mismatch unsolved.

Once the swap is deferred, a slow reload overlapping a newer one could put stale data in place, so each reload cancels the previous task. Favoris also overwrites the shared list while Home is stopped, so a load still running at that point should be cancelled in `onStop` and started again in `onRestart`. Favoris has to cope with `resxml` being null in `onBackPressed`, and it should save Home's list only on its first start. Those paths need their own tests elsewhere.

For this test file, `Screens.home()` now returns the controller, so the existing tests call `.get()`. The reload test writes a one-item feed, clicks reload and runs the background work with `Screens.tasks.runAll()`, which probably leaves the main-looper result pending. It then taps row 1 and expects id "2" from the old feed. After idling the main looper, the list should show one row, "nouveau". A second reload with an empty feed must leave that row able to open id "5". A small `write` helper keeps the feed writes readable.